The OPC UA sink still logs directly through java.util.logging, like its sibling OPC UA classes. Its messages should go through the JDK's platform logging facade instead, so they reach whatever logging backend the host application sets up.

OpcUaSink gets its LOG from java.util.logging's Logger.getLogger and imports that package's Level. That ties its output to JUL configuration. An embedding application that uses another backend only sees these messages if it installs a JUL bridge. The same holds for OpcUaFaults, PlantServer, PlantNamespace, ImportedNamespace and PubSubPublisher, and I'm moving them together. I'm choosing java.lang.System.Logger over adding SLF4J because it ships with the JDK, needs no new dependency, and still lets a LoggerFinder route output anywhere.

The catch is that the two APIs differ. System.Logger.Level has DEBUG, TRACE, INFO, WARNING and ERROR, with no FINE or SEVERE. It also lacks JUL's convenience methods such as fine() or warning(). So every LOG call in this sink still needs a look and a mapping, as PubSubPublisher maps FINE to DEBUG, or the class won't compile. Where a call passes a Throwable, the (Level, String, Throwable) overload keeps it. A test should at least confirm the sink still builds and behaves as before.